When an organizer edits one of their Outlook calendar events, the update sent to Exchange always marks the event as not all-day. An all-day event therefore loses its all-day status as soon as it is edited. The update should keep the event's real all-day setting, so that editing leaves it as it was.

In OutlookCalendarUpdateEventOrganizer, the update request is built from a series of SetItemField fragments. setStartDate and setEndDate already receive ci.isAllDayEvent(). setAllDayEvent, however, takes no argument and always writes the literal "false" into calendar:IsAllDayEvent. The dates may be formatted for an all-day event while the flag says otherwise, and Exchange then saves the item as a timed event. The fix is to give setAllDayEvent a boolean and write its string value. At the call site it gets ci.isAllDayEvent(), the same value the date setters use. I considered leaving the IsAllDayEvent field out when the event is not all-day, but sending the field every time also handles an event that changes from all-day to timed.

String.valueOf on a boolean gives lowercase "true" or "false". That matches the xs:boolean form Exchange expects. A test should build a calendar item with isAllDayEvent true and another with it false. For each, it should check that the generated Updates XML contains the matching value inside t:IsAllDayEvent, and that this agrees with the start and end fields.